The alerts disposition document still uses the old framework names for reply messages, operation results, value holders and the application service entry point. The framework and the neighbouring documents (SMTP server, SMTP config, reboot message dialog) are moving to the current names, so this document falls out of step and probably stops compiling. Please move it to the current framework API. Loading and saving alert destinations, mail mode, SMTP recipients and error reporting must behave exactly as before. Only the framework types and calls it uses should change.

The document works as a set of reply handlers. getAlertsDestinationsCompleted, handleGlobalMailSettings, handleSmtpRecipientData, getMAPIAddressesCompleted, reportSetDataError, setAlertsDestinationsCompleted and handleSetSmtpRecipientData each take a DataMessage. They decode it through destinationsCommand or mailSettingsHandler into IntHolder, StringHolder or BooleanHolder out-parameters, and branch on Result.succeeded() or failed(). Errors go to ApplicationServices.getInstance().showMessage with an RmMessages id. The framework now provides ImaEvent, OperationResult with isSuccess()/isFailure(), IntValue, StringValue, BooleanValue and ImaContext.getService(). The sibling documents are being moved to these names, so this file has to follow.

I am doing a straight rename in place rather than adding local adapters or wrappers around the old names. The handlers are almost certainly dispatched by method name; the reboot document registers "handleSetGlobalRebootScheduleDetails" as a string. The parameter type therefore has to be whatever the dispatcher now passes, and a DataMessage signature would simply not be found. A shim would also leave two vocabularies in one plugin. The out-parameter holders are passed straight into decoder methods, so their types must match what those decoders now declare.

Behaviour must not move. Destinations are still reset to a new AlertSettings before decoding, even when the decode fails. Mode 0 still enables mail settings with the SMTP fields; any other mode still finishes with MAPI. The ready flag in handleSmtpRecipientData is still set only on success and otherwise keeps its old value. reportSetDataError still formats the status in hex, and reportDispositionError still passes r.toString() as the message argument. Each succeeded() becomes isSuccess(), and each failed() becomes isFailure() or !isSuccess(), keeping the original sense. I need to confirm that isFailure() is the exact complement of isSuccess() for OperationResult. sendSmtpRecipientData and handleSetSmtpRecipientData act only on failure, and any third state would change which errors reach the user. I also want OperationResult.toString() to produce text as useful as the old Result did, because the user sees it.

The rest needs a look. destinationsCommand.decodeAlertsDestinationsReply has to accept ImaEvent and return OperationResult. On mailSettingsHandler, encodePair, encodeQuadRecord, encodeIndexedStrings and encodeFooter need the same treatment, and they must take the new value types. ImaEvent.getResult() must return OperationResult, since setAlertsDestinationsCompleted relies on it. DocumentBase and the NodeInfo and ServerFeatures imports look untouched here. The other plugin documents are being moved to the same names at the same time. Any remaining reference to the old names in the plugin would break the build once the old types are gone.

I am keeping the existing comments and local variable names, including the oddly named "message" that holds a result in sendSmtpRecipientData. This is purely a renaming step, and mixing in cleanups would make regressions harder to spot.

Tests should pin down a few things. Every handler must still resolve through the name-based dispatch with an ImaEvent argument. A successful destinations reply with mail enabled must request mail settings, and a failed reply must leave destinations empty but freshly replaced. Mode 0 and a non-zero mode must reach the SMTP and MAPI paths respectively. A failed recipient decode must leave ready unchanged. A failed set must raise alertsDispositionSetDataError with the expected text, including the hex status for a code such as 255.